In the help screens' menu and search lists, a row that is flagged new but not hot draws its new badge on top of the row's title text instead of beside it. It should sit right after the title, the way the hot badge does. This happens for some games (for example 128 and 169), and it hides part of the title.

createRow builds a RelativeLayout row from a title view (id 1), an optional hot badge (id 2), an optional new badge, and the arrow (id 3). The hot badge is only created and added when isHot is true. The badges position themselves against these ids, and the new badge probably anchors to the hot badge's id. When the row isn't hot, id 2 isn't in the row, so that rule resolves to nothing and the new badge falls back to a default position over the title. I could make the new badge choose its anchor based on isHot, but that spreads the hot/not-hot logic across several widget classes.

A simpler fix is to always add the hot badge with id 2 and set it to GONE when the row isn't hot. RelativeLayout has a rule for this: a rule that points at a gone view follows that view's own anchor. So the new badge ends up just after the title, and hot rows look the same as before. The method's comment needs to describe this. The test should lay out a new-but-not-hot row, such as "I forgot my password", and check that the new badge's left edge is at or past the end of the title's text. It should do this for each game that shows the bug.